The tests borrow a guard test's helper for launching a screen from an intent and settling it. Some test classes also keep private copies for opening a screen by class or looking up a shown bottom sheet. Launching and settling screens should live in one shared test utility so every test uses the same steps.

Right now VisitorViewJobsTest opens the VisitorView and CallLogActivity screens through GuardJobsTest.open, passing the intent from GuardJobsTest.started. That ties visitor tests to the guard test class for a generic job: building the activity from an intent and settling the main looper. OwnerVisitorJobsTest has its own private open(Class) that builds with Robolectric and calls Phone.settle. WizardFlowTest has a private shown helper that settles and then looks up a DialogFragment by tag. The Phone test utility already holds settle, texts, table and login, so it is the natural home. I plan to add open for an intent, open for a class, and shown there. I will leave started on GuardJobsTest for now.

Every caller then switches to Phone.open, including CheckInJobsTest and TrialWizardJobsTest. The private copies go, along with the imports that become unused. The key point is behaviour: Phone.open must settle the same way the old helpers did, so existing assertions like instanceof checks and adapter counts stay unchanged.